Several Robolectric tests repeat the same setup and helpers. Each one boots the welcome screen, waits for it to finish, and then builds MainActivity from the intent it started. Each also has its own small function that reads a row's TextView out of an adapter, and some scan the started-activity queue by hand. SearchTest is one of these, and HotTest and HelpRecommendTest are others. The copies drift and clutter the tests. The tests should share one way to reach the main screen and to read a row's text, so the test bodies stay about behaviour.

SearchTest starts the app itself. It builds WelcomeActivity with Robolectric, asserts through Host.until that welcome::isFinishing turns true, and then builds MainActivity from shadowOf(welcome).getNextStartedActivity(). Only after that does it click tab 2 to reach SearchActivity. It also keeps a private title(position) helper that inflates the adapter's row for the searchlist ListView and reads R.id.search_title. HotTest repeats the same launch, and its own text(view, position, id) helper is really the general form of title(). HelpRecommendTest polls the started-activity queue by hand and has its own name() helper.

I want to move this shared work into the Host test helper. launch() builds the welcome activity and throws an AssertionError if it never hands on. main() uses it and returns the MainActivity. started(...) waits for a matching started intent and skips the others. text(AdapterView, position, id) takes HotTest's helper as it is. I prefer the general text() over keeping title() in SearchTest, because it serves lists and grids in every test. The launch failure now surfaces as an AssertionError with a message instead of a failed assertTrue. The tests still fail when the launcher hangs; the failure is just more readable.

In SearchTest, main() replaces the launch block, and Host.text(list, n, R.id.search_title) replaces title(n). The Robolectric import is no longer used there, so it goes. assertTrue and shadowOf may still be used further down the file, and I need to check before touching their imports. The assertions stay the same: four rows for 马拉松, with 北京… then 广东… first, and four rows for 音乐节, with 北京草地音乐节周末开唱 first. HotTest and HelpRecommendTest change in the same way, and the tests must still pass unchanged in meaning.